The lazy-list item slots, such as the shortcut preview items, still implement a project-local callback interface. Compose and other Kotlin code call them as plain four-argument Kotlin functions. They should be ordinary four-argument function values, so they plug straight into list-item APIs and match the other slot classes.

Right now ShortcutPreviewItems5 implements unnamed.ActionCallback. Its invoke takes four untyped arguments. It casts the first to LazyItemScope and the second to a Number index, and the others are probably the composer and flags. That is exactly the shape of kotlin.jvm.functions.Function4. The separate interface only adds an alias that callers have to know about. It also blocks passing these slots where a standard function type is expected, and fields such as BrowseDetail.preview and the BrowseScaffold parameters are themselves typed ActionCallback. I could add an adapter from ActionCallback to Function4 at each use site, but that spreads wrappers everywhere. Retyping the implementors is simpler.

The swap is only the import and the supertype here. The invoke signature and body stay as they are. The other implementors get the same switch: SettingsHostContent, the achievements bodies, and PlatformAchievementsSection. Fields and constructor parameters typed ActionCallback need it too. I also still need to check for any remaining ActionCallback references. A test should confirm the preview item is accepted as a Function4 and still renders the item for the given index.